The accessory description used by the app-protocol handler (the session's accessory, or the default description when the session has none) is resolved only inside one branch, and again separately later. The same resolved accessory should be available throughout the request handling, so that later logic and other changes can rely on one consistent value.

Right now the handler works out the accessory in two places. It does this once inside the branch for a missing request or the "default" type, where it picks "default-cars" when the category is "car". It does it again further down, just before building the SessionRequest. Each time it falls back to PlaybackSession.DEFAULT_DESCRIPTION when playerController.accessory is null. Because the first copy lives only inside that branch, any code outside it cannot see the value. Keeping both copies also means the fallback could drift apart between them.

I'll resolve the accessory once, right after the type is read and before the branch. The "default" branch and the SessionRequest construction will then both use that single variable. The null fallback stays exactly as it is, so behaviour should not change. A test should still pin that a null accessory yields the default description in the SessionRequest. It should also check that a "car" accessory with no options or the "default" type still becomes "default-cars". I still need to check the other changed files for code that now relies on the accessory being resolved earlier.